The reward ad shown before copying a product has no test for the case where no ad can be loaded. In that case the user should see a dialog saying so, and tapping its OK button should close the screen. The copy flow must not be marked as in progress. Without a test, a regression could leave users stuck on a blank ad screen, or could let the copy start anyway.

The test class already covers the edit-side ad screen, RewardAdvertisingByEditActivity. Judging by the neighbouring test, those checks are that ProductDetallActivity.isEditProcess stays false and that nothing new is started. The copy-side screen, RewardAdvertisingByCopyActivity, has no equivalent. In the test environment, no real ad can load. So launching that activity should probably fall into its failure branch and show a dialog that has an ok_button. I still need to confirm this in the activity itself, but I'll write the test against that expected behaviour.

The test signs in with a fresh account and sets isCopyProcess to false first, because it is a static field and could leak state from other tests. Then it launches the activity and idles the main looper so the load attempt and the dialog complete. It clicks OK on ShadowDialog's latest dialog and idles again. It asserts two things: the activity is finishing, and isCopyProcess is still false, which shows that a failed ad does not count as earning the copy. I'm reusing the existing launch helper, so nothing outside the test class needs to change, apart from importing the copy activity.